The parse-result report for event "000|001|00|059" goes out as an immediate event, and its action name comes from each HTTP service's generic action name rather than the request actually made. Catcher events are also gated on a validity flag, not on whether the catch succeeded. The report should carry the last real request and go through the trace-delay reporting path. Only successful catches should become favorites.

Today the reporting method picks an action name by asking HttpServiceV2.isSupportedUrl(url) and then calling getActionName() on HttpServiceV2 or HttpService. It puts that name with dur, status and fail_info into a map and sends it with CollectDataUtils.reportEvent. I want the report to say which request was really issued, so I'll switch the routing check to HttpServiceV2.isDomainSupported(url) and read getLastRequest() from whichever service handles it. The reporting call becomes reportTraceDelayEvent so this metric is grouped with the other delay traces. I'm keeping the event id and map keys as they are, so downstream consumers don't change. fail_info stays nullable, since HashMap accepts null values.

In parseCatcherEvent the outer guard checks event.valid. I'll gate on event.succeed instead, so that only successful catches go on to the url/content emptiness check. I still need to confirm that CatcherEvent has a succeed field set on every producer path, and that getLastRequest never returns null before the first request. A test should check the chosen action name for v2-supported and unsupported urls. It should also check that a failed catcher event produces no favorite.